String lookups in PluginInfo, and in classes such as LoginCommandExecutor, SqlDataStorage and DefaultAuthHandler, go through many near-identical helper classes with unrelated names like decodeString, decodeText, echo and unmask. The same kind of call ends up in a different class depending on where it sits, which makes the code hard to read and hard to maintain. All these lookups should go through one consistently named entry point. Every lookup must return exactly the same value it returns today, including the messages used in error paths.

Today PluginInfo fills its string table and builds its error messages by calling whatever helper was at hand. The bootstrap method `decrypt` uses StringDecoderC2.decode for the method type descriptor and MessageDecoder.decodeMessage and LinkErrorMessages.decodeValue for the link-failure message, and the cipher setup uses CipherErrorMessages.decodeString when it fails. The switch that fills `encoded` reaches into ErrorMessages, StringDecoderE3, StringDecoderE, StringDecoderB4, StringDecoderC, CipherTextE, StringDecoderH3, StringDecoderA, MessageDecoder and StringDecoderB3. Every call has the same shape: an empty string, a byte, and an int that ranges from 65 to 70.

The pattern is plain once the calls sit side by side. The int argument, read as a character, matches a letter from A to F, and the helper chosen for a given int plays the same role wherever it appears. So the real variety is six variants keyed by that number. The dozens of class and method names add nothing. The other classes show the same picture: DefaultAuthHandler even passes `119 ^ 51`, which works out to 68, the D variant.

I plan to route every call to a single class, StringDecoder7, with methods A through F. Each call goes to the method whose letter matches its int. The arguments stay exactly as they are, including the byte key and the `119 ^ 51` expression, so nothing about the inputs changes. I could instead keep per-class helpers and only rename their methods, but that keeps a forest of classes for six behaviours. Another option is a single method that switches on the int internally, but that hides which variant runs. The letter-per-method form keeps each call site readable and lets the int stay as it is.

The main risk is a mismatch between letter and number. A call with 66 routed to C would quietly return a different string, and inside the bootstrap that would break `MethodType.fromMethodDescriptorString` at link time rather than at compile time. So in PluginInfo I will check each call by hand: 67 goes to C, 65 to A, 69 and 68 to E and D in the message concatenation, and in the table 66 goes to B, 68 to D, 67 to C, 69 to E and 70 to F. Cases 2 and 4 set only `encoded[0]`, and the `default` branch stays empty. None of that control flow changes.

This is not confined to PluginInfo. LoginCommandExecutor, SqlDataStorage, DefaultAuthHandler and probably further classes need the same rewrite, and some of their tables are long. After that, the old helper classes are probably unreferenced, but whether any other code still uses them needs a look before they are deleted. I also need to confirm that StringDecoder7's methods are reachable from every package that calls them.

A test should pin down equivalence. For each rewritten call site, the value produced with the same arguments must equal the value the old helper produced, before the old helpers go away. Beyond that, each class's bootstrap should still resolve its static method `a` with the decoded descriptor, and the populated tables should match element by element, including the slots assigned in cases 2 and 4.